In the image-picker result handling for FLAG_CHOOSE_IMAGE in SendPhotoAct, the local variable that holds the returned data string has an unclear, misspelled name. A reader cannot tell from the name that it holds a URI string. Rename it so the intent is obvious, with no change in behaviour.

In onActivityResult, the FLAG_CHOOSE_IMAGE branch reads data.getDataString() into a local called path_drit. It then checks whether that string starts with "file://" or "content:". For a file URI it strips the first seven characters and URL-decodes the rest into path_file. For a content URI it goes on to resolve data.getData(). The name path_drit is unclear and hides that the value is a URI string rather than a file path, especially when it sits next to path_file. I am renaming it to path_uri so the two variables read as "the raw URI" and "the resolved file path".

This is a pure rename inside one method, so every use in the branch has to change together: the assignment, the initial value of path_file, both startsWith checks, and the substring and length call. Logic, bounds and the decode call stay as they are. I am not touching the content-URI handling or the separate uri variable, since they do not use the old name. No new test is needed. Existing behaviour for file:// and content: picks should simply still hold, and a compile check is enough to confirm no reference was missed.